When a backup file is chosen in the note editor, the code that starts the backup service carries its own Android version check to pick between foreground and plain service start. This duplicates a compatibility rule the support library already covers. The service should start exactly as it does today on every API level, without a hand-written version branch in the activity.

In onActivityResult, EditNoteActivity builds an Intent for SaveBackupService, puts the chosen file URI in EXTRA_BACKUP_FILE_URI, and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls startForegroundService, otherwise startService. The behaviour is right. The problem is that the version branch is boilerplate, and androidx already ships it as ContextCompat.startForegroundService, which makes the same choice. I'll call that with this and the intent, drop the Build import, and add the ContextCompat import. I'll keep a short comment noting that from O on the service has to call startForeground first thing. I'm not adding my own static helper, because it would just copy what ContextCompat does.

Nothing else in the activity depends on Build, so that import can go. SaveBackupService itself stays as it is, since it already calls startForeground early. A test should check that picking a backup file starts the service with the URI extra set, both below O and on O or later, and that no ForegroundServiceStartNotAllowed-style crash happens on newer levels.